The compare-player test's clip is square at 64x64, so the initAsset check cannot tell width from height. If the plugin swapped the two, or reported one dimension twice, the test would still pass. The test clip should be non-square, and the test should expect distinct width and height for both the main and the compared video.

The test builds its clip with DeviceMedia.mp4(10, 100). That makes a 10 fps, one-second video. From the expected map, the dimensions are 64 by 64. initAsset returns duration, width, height, videoFps and the compared* fields. Because width and height are equal, 64.0 and 64.0, the assertion is blind to any mix-up between them on either texture. I want the clip to be 64x48. That way "height" and "comparedHeight" must come out as 48.0 while the widths stay at 64.0.

The simplest route is to pass explicit dimensions: DeviceMedia.mp4(10, 100, 64, 48). The frame count and timing stay the same, so duration, comparedDuration, comparedSrcDuration and the fps values in the expected map are unchanged. The DeviceMedia helper probably needs a width/height overload. Any existing two-argument callers should keep the 64x64 default, and I still need to check them. Both sources in the test point to the same file, so main and compared both report 64 by 48. The assertion should pin the whole map exactly, so a swapped or duplicated dimension fails.